The music mark in the music time mark view loses precision. When the view is restored to a saved mark, or when the cut animation finishes, the reported mark time is truncated to whole seconds. Users see or get a mark that differs from where they placed it. The mark should keep its millisecond position.

In the restore path I already compute scrollMs and use it to scroll horizontal_scrollview. However, setMark receives musicMarkTime*1000 instead of that value. The units and any rounding or clamping between the two are probably not identical, so the mark can disagree with the scroll position. Passing scrollMs cast to long keeps the mark and the scroll in step. I still need to check how scrollMs is derived further up.

In onAnimationComplete, the listener gets ((int)(amountRecordTime - materialTime)) * 1000. The difference is cast to int first, so any fractional seconds are dropped and the value is always a whole second times 1000. Multiplying by 1000 before converting to long keeps the milliseconds. I need to check that onMusicMarkChanged accepts a long, and I should look at its callers. A test should check that a fractional difference such as 2.5 seconds is reported as 2500 and not 2000.